Token views in the workflow UI show error comments and statuses in raw form. An error comment can carry internal message keys, for example the keys for a failed subprocess, a timeout or an exceeded loop limit, instead of readable text. Operational and administrative statuses appear as bare enum names. Users who work in other languages cannot read these. A token should give its error comment and both statuses as text in the current locale. Where no translation exists, the status name should show as before.

Today WFToken only hands out raw data. errorComment is returned as stored. getStatus() and getAdminStatus() return ProcessStatus values, which a page can only print by name. getErrorTypeStr() also gives just the ErrorCategory name. The engine writes TokenError message keys into error comments instead of finished text, so a raw comment is not fit to show. I want accessors the pages can bind to directly: a localized error comment, and localized operational and administrative statuses. All three go through WorkflowMessageBundleHelper.getWorkflowMessage.

A comment may mix free text with a key, so I replace each known key in place rather than looking up the whole comment. I keep a fixed list of the TokenError keys the engine can embed: subprocess failed, timeout and loop exceeded. A null comment stays null. For statuses I build the key as "process.status." plus the enum name. I assume the helper returns an empty string for a missing key, so I fall back to status.name() in that case; that behaviour of the helper still needs a check. The message bundles probably need the status entries added, and the JSPs should switch to the new getters. A test should pin down three things: a key inside surrounding text gets replaced, a null comment stays null, and a status with no entry falls back to its name.